SearchResult2 carries a query's error code and error message in fields named `priority` and `keyword`, with comments saying the same. Every caller has to know this hidden meaning to log failures. The fields should be named and documented as what they actually hold.

Right now `SearchResult2.priority` (default -1) holds the error code and `keyword` holds the error message. Every fragment that handles a result checks `priority != 0` and logs `keyword` as the "errorMessage". NewsSubscribeActivity even has a comment explaining that mapping. In the registry, the loop over providers overwrites priority, keyword, hasMore and extra with each provider's values, so the last provider wins. It only appends suggestions. Keeping the old names and adding more comments would leave the trap in place. Adding new fields next to the old ones would mean two sources of truth.

So I rename the fields to `errorCode` and `errorMessage` and fix their Javadoc. The default of -1 and the last-provider-wins merge stay as they are. I update the registry loop and its comment. I update every reader: the news, subscribe and stock fragments, BaseSearchFragment and the activity. I also drop the activity comment that explains the mapping. The provider implementations that set these fields probably need the same rename, so I'll search the whole project for any remaining `.priority` or `.keyword` on SearchResult2. A test should check that the registry carries the last provider's errorCode and errorMessage while concatenating suggestions in provider order.